The sheep tab's recent-orders section cannot be reached from code: its binding exposes no views, so the screen cannot fill in the sale orders list or show what can be done to each order. We need the orders list reachable so the tab can display recent orders.

Right now SheepFragmentSheepOrderBinding has no view fields at all. Its comment says no screen reads any of its views, and its constructor takes only the binding component, the root and the local field count. The sheep tab needs to fill the orders RecyclerView, so the fragment, and a test, have to reach that list through the binding instead of calling findViewById on the root. I'll add a @NonNull recyclerOrder field, take it in the constructor, and update the class comment.

This has to go together with the parent and sibling bindings. SheepFragmentMainBinding has to expose the included sheepOrder and shedInfo bindings, or the orders list is still out of reach. The generated implementation that calls this constructor probably needs the new argument too; I still need to check that. A test should open the sheep tab, wait for the totals to load, and then check that b.sheepOrder.recyclerOrder holds the recent orders.